The air-control test is flaky. After the temperature-plus command, it sometimes reads the set temperature before it shows "24.5 °C". A late push from the earlier A/C command can update the screen first. The test should tolerate this ordering without losing the check.

The test sends a series of commands through `command(...)`: the A/C toggle, then temperature plus. Right after the temperature command it asserts with `assertEquals` that `tv_set_temp` reads "24.5 °C". The state push for the earlier A/C command can arrive after the temperature command has gone out. The view then briefly shows the older temperature, and the one-shot assertion fails even though the app ends up correct. I want to wait for the expected text with `Run.until`, polling `shown(air, R.id.tv_set_temp)` until it equals "24.5 °C". This keeps the exact value and only drops the timing assumption. Adding a fixed sleep would also avoid the failure, but it would be slower and still racy.

The later fan, cycle and seat commands probably need no change here. Each goes through `command`, which waits for its own toast. The test still pins the final temperature value. It now fails only if that value never appears, and presumably `Run.until` has its own timeout for that case.